Several names in the roast code are misleading. Roaster data goes through helpers and variables named for coffee or roasts, and other names are terse or cryptic. Rename them so each one describes what it holds. Behaviour must stay exactly the same, so that future changes are less error-prone.

In SaveRoastListener.onClick, the cursor from the "roaster" table query is called curRm. That name does not say it is a roaster cursor. The cursor is handed to startManagingCursor and moved to the first row. If it is non-null and on the first row, column 0 becomes roasterId. I'll rename it roasterCursor, which matches how the spinner binder already reaches roast.roasterCursor. The same naming problem shows up in RoastUtils. describeCoffeeShort formats roaster rows into locals named sort, country and cropyear. describeRoast reads columns 33–35 under coffee-style names. parseTimeToSeconds uses i and temp_i.

This is a pure rename. Logic, column indices and the order of the null check after moveToFirst all stay the same. I am not reworking that ordering here, so as not to mix a behavioural change into a naming pass. Every caller of the renamed RoastUtils methods has to be updated. RoasterSpinnerBinder is one; any others still need a search. A test should confirm the roaster description strings and the parsed seconds come out identical.